Some local variable and field names in the member list adapter and the goods detail screen are unclear or misspelled. Examples are the row variable `gdm` for a member, and `piclsit` and `detailslist`, which don't describe what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the adapter's getView, the current MemberList item is held in a variable called `gdm`. That name looks borrowed from a goods-detail context and says nothing about a member. The variable is read to set the name, grade, age-as-time and phone text views and to load the avatar through ImageLoaderManager. I'm renaming it to a neutral `model` and changing every reference inside getView. Nothing else moves. The ViewHolder reuse stays as it is, and so do the placeholder drawables and the per-bind avatar request.

The related detail activity gets the same treatment. `piclsit` becomes `piclist`, including the comment that mentions it. `detailslist` becomes `details`, since it is a single response and not a list, and `gdo` becomes `spec`. These are pure renames, so the only check needed is that the project compiles and no leftover references to the old names remain. The existing assumptions about non-empty lists are left as they are.